Ported code calls ObjectUtil under .NET-style names for equality, type lookup and lock objects. Some of those names are missing, so calls such as a null-safe equals, reference equality, Guid equality and runtime-type lookup do not resolve. These entry points need to exist and keep their .NET meanings.

ObjectUtil already has areEqual for null-safe value equality and typeOf for the runtime type of a non-null object. The callers, though, use other names: equals, isEqual, referenceEquals, guidEquals, getType, plus a way to get a fresh object to lock on. The cleanest fix is thin static forwarders onto the helpers that already exist, not copies of their logic. equals and isEqual forward to areEqual, and getType forwards to typeOf. referenceEquals is plain identity, so two nulls compare equal. guidEquals hands off to Guid.equals. The new Guid class is a value type, so comparing two Guids by reference would be wrong here.

getInstance returns a new ObjectUtil each time, which gives a unique token. That needs a usable constructor on this final class, and I still need to check that one is reachable. getLockObject simply returns this. Tests should pin down several cases. referenceEquals must be false for two equal but distinct objects and true for null with null. equals must behave exactly like areEqual. getInstance must never return the same object twice.